The user info edit screen imports a short, unclear RxJava type, io.reactivex.c.g, for the callback that receives the storage permission result when the head (avatar) layout is tapped. Refer to RxJava's public consumer type instead, so the permission callback reads clearly.

When the head_layout is clicked, UserInfoEdit asks permissionHelper for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes an anonymous instance of io.reactivex.c.g. Its accept(Object) method casts the value to Boolean and hands it to onPermissionResult. The callback type name is unreadable, and it may not match the public RxJava API the project builds against. The accept signature, which throws Exception, is the shape of io.reactivex.functions.Consumer, so that is the type I mean here.

The fix is to import io.reactivex.functions.Consumer and use it for the anonymous class. The accept body stays as it is. I keep the raw type and the cast rather than writing Consumer<Boolean>, because I can't confirm the generic signature of permissionHelper's a(...) from here. I still need to check that a(...) accepts a Consumer and that nothing else in the file uses g. A test should confirm that tapping the head layout, with the permission granted and with it denied, still reaches onPermissionResult with the right Boolean.